The day screen misbehaves when a load does not finish. If the date, locale or generation changes while a day is still loading, the abandoned load is treated as an error: its cancellation text can appear as the failure message, or a stale failure state is recorded. Also, when the user drags to turn the page and the next day then fails to load, the current day stays slid off to the side instead of coming back into place. Cancelled loads should be ignored quietly, and a failed load after a drag should return the shown page to rest.

In DayScreen, a LaunchedEffect keyed on iso, locale and generation loads the day inside runCatching. onFailure stores it.message in failure, and that string is shown only when no day has loaded yet. runCatching catches everything, including the CancellationException that Compose throws into the old effect when a key changes. So a load that is superseded by a newer date, locale or generation counts as a failure. failure then holds the cancellation message, and if no day is loaded yet that text can reach the screen. The fix is to rethrow a CancellationException from onFailure so cancellation propagates as it should, and to record only real errors. I import java.util.concurrent.CancellationException. On the JVM, the kotlinx coroutines CancellationException is an alias of this class, so the check matches.

The second problem is in the page-turn effect, which is keyed only on v.iso. After a drag, dragOffset is left out at the side, waiting for the new day to slide in. If that load fails, vm is not reassigned, so v.iso stays the same, the effect never runs again, and the page stays displaced. I want this effect to also run after a failed load. For that it needs a key that changes on every failure, even when two failures have the same message or a null message. A string key would not change in those cases, so I switch failure to hold the Throwable itself. Each thrown exception is usually a fresh instance, so each failure re-keys the effect. Once it reruns, the existing snap or slide logic brings the page back in.

With that switch, the display has to read failure?.message ?: "" instead of the string. A successful load sets failure back to null. That is also a key change, so the page-turn effect may run once more alongside the v.iso change. I should check that this extra run does not cause a visible double animation.

Tests should cover three things. First, changing iso, locale or generation in the middle of a load leaves failure null and shows no message. Second, a load that fails after a drag returns dragOffset to rest. Third, when nothing has loaded yet, a real error still shows its message.